On the add-photo screen, the loading overlay can get stuck. If the photo could not be decoded, tapping upload crashes, because there is nothing to crop. If an upload fails or the server rejects it, the spinner never goes away. If the user leaves or rotates the screen before the profile refresh comes back, the app may try to hide progress or open the main screen from a detached fragment. Each failure should return the user to a usable screen.

Right now uploadPhoto calls showProgress and takes cropper.getCroppedImage(). Then it calls copy on the result with no check. When the photo never decoded, nothing was shown to crop, so the result is probably null and this throws. The upload callback only handles a successful response. For any other response it does nothing, and it has no onFailure override, so a network error also leaves the progress overlay up. The profile refresh hides progress and starts MainActivity only inside its success branch, with no check on whether the fragment is still attached. getActivity() can be null there after the user navigates away or rotates.

My fix is to return early with hideProgress when the cropped bitmap is null. The upload callback gets two additions: an else branch for unsuccessful responses, and an onFailure that calls super first, so the base class still does whatever it does, then hides progress. In the refresh callback I wrap the UI work in isAdded(). The user save and the EventBus post stay outside that check, because they matter even with no screen. I also hide progress in onFinished, again only when the fragment is attached; that method probably runs on any outcome. EditPhotoFragment has the same flow and needs the same edits. Tests should cover a null crop, a non-2xx upload, a network failure, and a refresh that completes after the fragment is detached. In each case no crash should happen, and the progress overlay should be hidden whenever the fragment is still attached.